ValueStore's queryAll and insert use raw ArrayList types, an unchecked cast on each element read, and manual Integer boxing. This produces compiler warnings and hides the element type. The code should be typed and idiomatic while returning the same records in the same order.

Right now queryAll collects rows into a raw ArrayList, then builds a second raw list by walking the first one backwards from `-1 + records.size()` down to index 0. Each element is cast back to HeartRecord. The method's signature already promises List<HeartRecord>, so the raw types only add unchecked warnings and a cast that typing both lists removes. Writing the start index as `records.size() - 1` reads more naturally and has the same value. The `i < 0` exit test still covers an empty result, because the loop returns an empty list right away. In insert, `Integer.valueOf(record.getValue())` is redundant, since autoboxing picks the same ContentValues overload, probably put(String, Integer) if getValue returns int.

I am deliberately not adding an ORDER BY or changing the reversal. The comment notes that ordering depends on insertion order, and that is a behaviour question outside this cleanup. The row-reading part of the loop stays untouched. A test should insert a few records and confirm that queryAll returns them in reverse insertion order with the stored values intact. It should also confirm that an empty table yields an empty list.